The drawer's home screen does nothing useful today. It only binds its view model and has no online/offline switch. A driver can't mark themselves available, and the app doesn't share their position while they are online. The screen should show the stored online status and let the driver switch it. It should also follow the status the server reports, and send live location only while the driver is online, so riders can be matched.

Right now MapFragment binds FragmentMapBinding, sets itself as the navigator on MapFragmentViewModel, and stops there. The view model already has the socket, shared preferences and the DrawerAct injected, so the pieces for a status toggle and location streaming are available. I'll keep the map fragment as a thin shell. On view creation it asks the view model to show the stored "is_active" value. A public driverOfflineOnline(int) lets the drawer push the status it got from the server. The status logic stays in the view model: setDriverStatus saves the value, flips an observable for the layout, and starts or stops location updates. That way the UI toggle and the server's answer go through one path.

The fragment also has to react when the drawer says a request ended or the listener needs re-arming. Implementing NewRequestListener and ReverseRequestIniationListener lets it restart location updates from either callback. DrawerAct will need to call those, which I still need to check. The edge cases are a driver going offline or the view being destroyed while updates run. onDestroyView stops them before the super call, and startLocationUpdates should do nothing when offline or when location permission is missing. A test should pin down that a stored "1" turns updates on, that any other value means offline, and that destroying the view stops updates.